Every download adds its progress interceptor to the shared OkHttp builder that the user supplies, so interceptors pile up across downloads. Later downloads then run through stale listeners and report progress to the wrong callbacks. Each download should use only its own interceptor, and the supplied builder should stay unchanged.

Right now, when `mBuilder` is set, each download calls `mBuilder.addInterceptor(interceptor)` on it directly. That builder is a field that lives across calls. Every new `DownloadInterceptor` therefore joins the list and stays there, and all earlier listeners keep seeing responses. When `mBuilder` is null, the code also assigns a fresh builder into `mBuilder`. So after the first download, the fallback path is never taken again, and interceptors start building up from that point too.

I'll use a local `builder` for each call and never write back to the field. For a caller-supplied builder, I take `mBuilder.build().newBuilder()`, which gives an independent copy with the caller's settings, and add the interceptor to that copy. Calling `mBuilder.addInterceptor` on a clone is not an option, because OkHttp builders have no clone. The null branch builds its default client locally every time. A test should run two downloads in a row and check that each listener gets only its own progress, and that `mBuilder.interceptors()` does not grow.